Several screens use in-house helpers for two jobs: linking a TabLayout to its pager, and rounding image corners in Glide. These helpers wrap functionality the Material and Glide libraries already provide. They should go, and the screens should call the library classes directly, so there is one less layer to maintain and the tab and avatar behaviour stays the same.

Today UserProfileFragment imports TabPagerLinker from a tabs package and RoundedCornerTransform from a transform package. It uses the first to link tabLayout with videoPager, passing x_2(16) as the tab callback, then calls attach(). It uses the second inside RequestOptions.bitmapTransform to round the avatar by 50, with a RESOURCE disk cache. Material's TabLayoutMediator takes the same three arguments: a tab layout, a ViewPager2 and a configuration strategy. Glide's RoundedCorners also takes an integer radius. So the change here is two constructor swaps and two imports, and the radius, cache strategy and attach() call stay as they are.

The other callers move over the same way. BannerPageListener and UserInfoFragment need the new imports. UserInfoFragment's `.link()` becomes attach(). LookAtPdfTabCallback should implement TabLayoutMediator.TabConfigurationStrategy and use onConfigureTab and setText. I still need to check that whatever x_2(16) returns really is a TabConfigurationStrategy, or the call won't compile. The pager must also be a ViewPager2; the lifecycle-based MinePagerAdapter suggests it is. A test should confirm the tab titles and the rounded avatar still render as before.